The settings tests pick an item from a dropdown field in two places: the gender field on the profile screen and the language field on the preferences screen. Both do it with the same steps, copied out. The explanation of why the steps look the way they do sits beside only one copy. I want a single shared way to choose a dropdown item in these tests, so both cases stay consistent and the explanation lives in one place. Test behaviour should stay exactly as it is.

Today the profile test opens the gender field's dropdown by sending it an ACTION_UP MotionEvent. It then calls performItemAction on the MenuBuilder behind field.menu for item 2. chooseLanguage does the same three steps on preferences_language_text_field with a caller-given index, and then returns the next started activity from shadowOf(preferences). Only the language copy has the comment saying the items carry no ids, so they are tapped the way the menu does it. The gender copy has no such note, and any fix to the sequence, such as a different touch event, would have to be made twice.

I'll pull the sequence into one private static helper that takes an MDTextInputEditText and an item index. Both call sites will use it, and the comment moves onto it. chooseLanguage stays because it adds something of its own: it returns the started Intent, which the language tests rely on. Folding that into the helper would be wrong, because choosing a gender probably starts no activity. findViewById returns the field type straight into the parameter, so the local variables go away. Nothing else in the file should need to change. No new test is needed. The existing profile and language tests should pass unchanged: the gender is still saved from item 2, and the language switch still restarts with the same Intent.